ArticleCommentManageAdapter carries its own private copy of the routine that renumbers stored positions after a comment row is deleted, and CommentDetailAdapter has the same logic. Keep a single shared implementation so the two adapters cannot drift apart.

When a delete succeeds and data is longer than position, ArticleCommentManageAdapter removes the item from data. It then runs a private shiftPositions over list, listDelete and listCheck. That helper drops any entry equal to the removed index and decrements entries greater than it, keeping each list aligned with the shortened data. CommentDetailAdapter already has a private shiftPositions for its keys that, from the part visible, starts the same way: parse each key and build a shifted list. I'll make that one package-private static and call it from here rather than keep two copies. I should still check its body against the removed one to confirm it matches exactly.

Nothing else in this adapter should change. The data.size() > position guard, notifyDataSetChanged and the EBArticleVedio post all stay as they are, and both classes probably sit in the same package. A test should pin down that removing index k drops k, keeps lower entries unchanged and decrements higher ones in all three lists.